The shared field that screens use to reach reading preferences has an opaque name, and every access casts its preferences member to PreferencesHolder first. This is noisy and fragile across the app. I want a clearly named, properly typed accessor with identical preference behaviour.

Today BaseMenuActivity exposes a public AppServices field named rFolder. CapitulosActivity, FavoritosActivity, VersiculosActivity, DismissMessageListener and the menu handlers all reach SharedPreferences through it with ((PreferencesHolder) rFolder.preferences).preferences. The cast suggests that AppServices declares preferences with a broader type than it really holds. So each caller repeats the same assumption, and a mismatch would only show up at runtime. The name rFolder also says nothing about what the object is for.

I plan to rename the field to readingSettings and have AppServices declare preferences as PreferencesHolder. That AppServices declaration still needs a look. Callers can then drop both the cast and the PreferencesHolder import. I prefer this to adding a getter on each activity because the typing belongs in one place. Every user of the field has to change together: the subclasses, VersiculosActivity's reassignment in onCreate, VersesAdapter's constructor argument, and anything else that touches rFolder. Keys such as "back_stack", "onde_parei" and "font_size" stay the same, so stored data carries over. A test should check that the "back_stack" marker is still written in onCreate and that onResume still closes a stale screen.